The recipe details binding calls binder methods whose names do not match their jobs. One sets the save button's visibility but is named as an add-to-cart button. Another writes the scaled portion count but is named as a rating. The names should say what each method does, so readers are not misled.

In the recipe details binding, the save button's visibility goes through IngredientBinder.bindAddToCartButton. It shows the button when the recipe is a web recipe or not the user's own, and hides it otherwise. The portions text view goes through bindRating. That method multiplies recipePortions by the scale factor and prints a whole number when there is no fraction, one decimal place otherwise. Neither name fits, and anyone reading the call sites would look in the wrong place. I am renaming the binder methods to bindSaveButton and bindPortions and updating both call sites here. The arguments, the 0x35 dirty-flag condition and the order of calls stay the same.

I prefer a plain rename over adding aliases or new adapters, because the behaviour is already correct and only the names mislead. Any other caller of the old names needs updating too, so I still need to search the project for them. A test should pin down that the save button is visible for web recipes and hidden for own non-web ones. It should also check that portions show "6" for 4 at 1.5 and "4.5" for 3 at 1.5.